The wallet has no end-to-end test where a boss pays for a resume from the balance, then withdraws, and the wallet and its trade records show both. Such a test is wanted so payments and withdrawals stay tied to the balance and history users see.

RecommendationProgressTest already knows how to walk a boss through 我 → 收到的简历 to a resume's details, and how to pay from the balance with a password. Its `received` and `payWith` helpers do this, but both are private. The new wallet test in WalletJobsTest needs exactly that flow to make a payment before it withdraws. Copying the steps there would let the two tests drift apart. So I am making both helpers public and importing them statically, the same way WalletJobsTest already pulls `open`, `text` and `toast` from JobJobsTest and will pull `listed`, `meRow` and others from LoginActivityTest. Neither helper's body changes.

The wallet test seeds its own wallet and bank card for owner 102. It pays and withdraws using the login password, and the existing withdrawal test now uses "secret1" where it used "paypw". The test should pin down that the balance drops by both amounts and that both entries appear in the trade records. For the records screen to show a fresh balance, HRTradeListActivity also has to call requestBalance when it loads.